The consume-mode selection screen has three problems. First, the confirm button does nothing. When a red packet covers the whole amount and nothing is left to pay, this is the only button on the screen, so the user cannot finish the trade. Tapping it should submit the trade and then open the trade result screen. If submission fails, the user should see the error. Second, the WeChat API object is built in a field initializer before the activity is attached, which can break when the SDK needs the application context. Third, cancelling an order should close it, not expire it.

Right now `confirmButton` is found in `initView` but gets no listener. When a red packet brings the amount owed to zero, tapping it does nothing and the user is stuck. The `wxApi` field is a final field initialized with `WXAPIFactory.createWXAPI(this, ...)`. That runs during construction, before the activity has a base context. The SDK calls `getApplicationContext()`, and that probably fails or returns null at that point. Separately, the loading dialog that runs when the order is abandoned calls `orderManager.expireOrder(seqNo)`, where closing the order is what we want.

For the WeChat object, I'm dropping the field initializer and creating the instance at the top of `findViews`. That keeps it ahead of `initView`, `loadIntentData` and anything that might touch `wxApi`. Using `onCreate` would also work, but `findViews` is the hook `BaseActivity` already gives us, and `wxPayReq` is set up there too. The field has to stop being final for this. I still need to check that nothing reads `wxApi` before `findViews` runs.

For the confirm button, I'm following the pattern the file already uses: a `LoadingDialog` with a `TransactionCallback`. `LoadingDialog` runs `onTransaction` on a background thread and then calls `onComplete` on the main thread, passing the exception or null. So `orderManager.submitTrade(seqNo, tradeAmount, goodsId, busiCode)` goes into `onTransaction`. On success, `onComplete` calls `finishToResult()`, which leads to the trade result screen. On failure, it shows a toast with `e.getMessage()`. I'm making the dialog non-cancelable so a back press can't leave the submission running invisibly. Although `LoadingDialog` won't run a second transaction while one is in flight, each tap builds a new dialog, so that guard does not stop a double tap from submitting twice. `submitTrade` needs to exist on `OrderManager` with that signature, and `closeOrder` needs to replace `expireOrder` there. I'll confirm both. One edge case: a null exception message would give an empty toast, which is acceptable for now.

Tests should cover these points. Pressing confirm calls `submitTrade` exactly once with the current `seqNo`, amount, goods id and business code. Success leads to `finishToResult`. A thrown exception shows a toast and keeps the user on the screen. The cancel path calls `closeOrder` rather than `expireOrder`. Launching the activity no longer fails while building `wxApi`.